The player interface that the radio controller drives uses names that say nothing about what the calls do. Stopping a player reads as a visibility check, starting it reads as a pause query, and pausing, muting, unmuting and volume changes all look like boolean getters whose results are thrown away. Anyone reading the controller's shutdown, event loop or idle-timeout code cannot tell what happens without looking up the mapping. The player commands should read as what they do everywhere, with behaviour exactly as it is today, so the playback code can be maintained safely.

Today RadioController controls its player and prebuffer player only through calls that look like state queries. `isVisible()` stops a player in `shutdown()`, in the channel-change teardown, in `stopPlayback()` and on `EVT_SHUTDOWN`. `isEnabled()` pauses on `EVT_CLOSE` and when the idle timeout fires. `isSelected()`/`isReady()` handle `EVT_PAUSE`/`EVT_RESUME` by muting and unmuting. `isLoading()`/`isActive()` raise and lower the volume, and `isPaused()` starts playback. The one real query is `isEmpty()`, which in MusicPlayer just returns `loaded`. The Playable doc comment is the only place this whole mapping is written down. Every call site except the `isEmpty()` checks discards the boolean, so the code reads as a string of no-op getters.

The cause is simply the names on Playable and its implementations. AudioPlayer and AudioPlayer2 already document themselves in terms of start, pause and stop, with comments like "Despite its name this acts as start", and their log messages already say `AudioPlayer.start()`, `pause()` and `stop()`. I could add comments at each controller call site, or wrap the calls in private helpers inside RadioController. Either would leave the interface lying to every other caller, including the tests. Renaming on the interface itself fixes this once and makes the doc comment's mapping unnecessary, so that comment shrinks to describing the one query.

The hard part is `isPaused`. Its name stays in use but flips meaning: today it starts playback, and afterwards it becomes the query that `isEmpty()` is now. Every other old name disappears, so the compiler will flag any call site I miss. A missed `isPaused()` would still compile, though, and would silently change from a command into a query, or the reverse. So I need to go through each use by hand. The `EVT_PLAY` guard becomes a query-then-start. `startSong` (around the "-- player.play()" log) must become a start. `isPlayerPlaying()` must keep reading the same `loaded` flag it reads now. In MusicPlayer, the abstract `isPaused()` becomes the abstract start, and the final `isEmpty()` takes the `isPaused` name. I also have to check that no subclass still overrides `isPaused` with start logic, because it would then clash with the final query.

Beyond the controller, the same renames go into MusicPlayer's volume and mute methods, AudioPlayer's `start`/`pause`/`stop`, and the internal self-calls in AudioPlayer's end-of-media handling and AudioPlayer2's run loop. The tests change too: RadioJobsTest calls the player directly and passes a method reference to a thread, and RadioScreenJobsTest pauses from a listener and stops through a `Playable` fetched from the controller.

This must be a pure rename. The bodies, return values, the already-closed thread checks and the state codes they set stay as they are. The controller's conditions and ordering stay the same too, including nulling the player references after stopping and the idle warning pausing before the grace-period shutdown.

The existing tests are the right checks, and they should pass unchanged apart from the call names. Starting then stopping a song should still close it and cancel its reader after exactly one open. A start against an unreachable host should still finish within the join. A pause arriving while the player thread is still starting should still leave playback paused. A second stop after a song's end should not change the current song or add a report.